The chat presenter base class no longer lines up with the code around it. The magic card manager's status and disabled-check methods now use "magic card" names, the permission callback now arrives as an error handler, and the project's own animator listener base class is being dropped in favour of the platform one. The presenter still calls the old names and types, so it does not build. It should compile against the current APIs and keep the same behaviour for pending-message card state, the delay animation and permission-triggered message loading.

Today `BaseChatPresenter` asks `magicCardManager.getCardStatus(pendingMessage)` in `setPendingMessage` and `magicCardManager.isCardsDisabled()` in `notifyScroll`. Neighbouring code such as `ThreadDataObserver` is moving to `getMagicCardStatus`, so I am switching both calls to `getMagicCardStatus` and `isMagicCardsDisabled`. The logic around them stays the same. The LOADING check in `setPendingMessage` and the NO_MC condition in `notifyScroll` keep their exact comparisons, so loading-state propagation during scrolling should not change.

The delay animator's end listener extends `AnimatorListenerBase`. I am replacing it with Android's `AnimatorListenerAdapter`. It already supplies empty defaults for the callbacks, and its `onAnimationEnd(Animator)` matches the override, so the body that casts to `ValueAnimator` stays as it is. A custom base class adds nothing here, and the other screen file already imports the platform adapter. `onPermission` currently takes a `PermissionResult` and passes it straight to `messageManager.loadAllMessages`. Now the override's parameter becomes `ErrorHandler`, and I pass the method reference `permissionResult::onError`. I am not adapting the object itself because `loadAllMessages` probably expects a functional callback whose shape matches `onError` rather than `ErrorHandler`. That needs a check against the message manager's signature. The base `onPermission` in `BasePresenter` also has to declare the same parameter type, or `@Override` will fail. Any subclasses that override it need the same update.

Beyond the imports, I need to check that nothing else in the file still refers to `PermissionResult` or `AnimatorListenerBase`. `Animator` and `ValueAnimator` imports stay. For tests, I want three things pinned down. A pending message in LOADING is still handled when a new pending message is set. `notifyScroll` still skips `messageList.setLoading` only when a thread and pending message exist, cards are enabled and the status is NO_MC. A permission error reaches the handler's `onError` via `loadAllMessages`.